Activity request codes across the app are written as bare integer literals, such as 1027 for the Google sign-in flow in GoogleActivity, and the same number has to be kept in step by hand between the start call and the result handler. The codes should instead come from one shared, named place, so each one is easy to read, stays unique and cannot quietly drift.

Right now GoogleActivity's signIn() calls startActivityForResult with the literal 1027. onActivityResult then checks requestCode == 1027 together with RESULT_OK before handing the task to viewModel.handleSignInResult. A comment is the only thing tying the two numbers together, so if one is edited without the other, the sign-in result is silently dropped and the activity closes. The same habit shows up elsewhere: Twitter SSO uses 1020, the watch fragments use 1006, book comments use 1007, and the search interest screen uses 1008 and 1010 through 1012. Nothing stops two screens from reusing a number by accident. I'll point this file at a named entry in the shared com.mellatro.constants.RequestCode holder, alongside the existing SocialAuth import. I'm not adding a private companion constant, because a per-class constant wouldn't make clashes across the app visible.

The value must stay 1027 so behaviour doesn't change. That includes the cancelled path, which still falls through to closing the activity, and anything else that might start this flow. The holder probably needs to be readable from both Kotlin and Java callers, since the Twitter and fragment code is Java, so it should expose plain int constants. I should also grep for any remaining 1027 literals. A useful test is that a RESULT_OK result under the named code reaches handleSignInResult, and that any other request code or a cancel closes the activity.